Two fields in the Audio30911 activity have names that do not match what they hold. `defaultColor` actually stores the app-name string resource id, which is used when building the "listening to" share text. `pendingRingtoneType` actually stores the index of the track waiting to be set as a ringtone, notification or alarm sound. Comments already have to warn readers about the mismatch, so anyone following the set-as-sound or share flows is easily misled. The fields should have names that match their contents, and behaviour must stay exactly as it is.

The activity keeps two int fields whose names describe something else. `defaultColor` starts at -1 in the constructor. During setup it is filled from `AppNameResolver.getNameResId(this)` when still -1, and both share paths later pass it to `AppNameResolver.getName(...)` as a fallback for the `listening_to` string when `buildTrackLabel` returns an empty label. It is never used as a color. `pendingRingtoneType` also starts at -1 and travels with `pendingRequestCode` through `requestWriteSettingsPermission`, `ensureStoragePermissionAndSetAsSound`, `onActivityResult` for code 50, and `onRequestPermissionsResult`. In every case it ends up as the first argument to `setTrackAsSound`. The sound type is the second argument, derived from the request code: 1 gives 1, 2 gives 2, 3 gives 4. The field is the track index.

The cause is plain naming drift, and the code already admits it. The javadoc on `ensureStoragePermissionAndSetAsSound` says the track index is stored in `pendingRingtoneType` "despite that field's name". The setup comment explains that the field holds a name resource id. A reader who trusts the names could easily swap the arguments to `setTrackAsSound` or treat the resource id as a color.

I'll rename `defaultColor` to `appNameResId` and `pendingRingtoneType` to `pendingTrackIndex`. The method parameters that shadow the field get the same rename, so the assignments `Audio30911.this.pendingTrackIndex = pendingTrackIndex` stay readable. I'll also drop the "despite that field's name" clause from the javadoc, since it becomes false. I considered leaving the names and adding more comments, but that is what has already been done, and it still leaves the call sites reading wrong. Restructuring the pending state into a small holder object would also fix the naming. It would change more control flow than this task needs, though, and the goal here is zero behavioural change.

The rename must be complete. Every reset to -1 has to carry over: the negative, default and cancel branches of both confirm dialogs, the direct-success path, the code-50 failure branch, and the unconditional clear at the end of `onRequestPermissionsResult`. Missing one would not compile, because the old name disappears. Any leftover reference elsewhere in the project would surface the same way. The field has package visibility, so something outside this class could touch `defaultColor`. The only other source file I would expect to reference it is probably absent, but I'll search the project to confirm before relying on that.

There are edge cases to preserve. -1 remains the sentinel for "no pending action" and "not resolved yet". The code-50 check still requires both pending values to be non -1. Track index 0 is a valid value that must not be mistaken for the sentinel. The values written and restored in `onSaveInstanceState` are keyed strings, so the field rename does not affect saved state. I still need to check that no key there was derived from the old field names.

A test should pin down the mapping that the rename makes legible. Requesting alarm on track 5 should record request code 3 and index 5, and should end in `setTrackAsSound(5, 4)` once permission is granted. After either grant or denial, both pending values should be back to -1. For sharing, an empty track label should yield the `listening_to` text built from the resolved app name.